When the app language changes while the Browse tab shows an album's listing, the listing's title stays in the old language. It should be the album's name in the newly picked language, so that the open listing matches the rest of the reloaded screen.

Right now, reloadForLanguage sets languageCode, reloads collections, and calls loadBrowseHome(true) if Browse is ready or loading. That refreshes the browse data, but the current selection keeps the title it had when it was opened. So a listing opened as "Landschaft" still says "Landschaft" after the user switches to English. The fix only applies to an album listing. I take that to be a selection with a secondary value and neither a primary nor a tertiary one. Other selections probably build their titles some other way, so I leave them alone.

The new names exist only after the reload finishes. So I launch a coroutine in viewModelScope that waits for browseState to be ready and not loading, then sets the title from data.albumName(album). It changes the title only if the selection's secondary is still that album, so a user who moved on in the meantime keeps their new selection. A test should open the landscape album in German, switch to English, return to Browse, and expect the "browse-title" node to read "landscape".